When the server answers one of the view model's requests with a JSON body that has an "error" field but no "message" field, and the "error" value is not a string, the app crashes instead of reporting a failure. This affects loading master reference data, page menu data and document info. Such responses should instead fall through to the normal handling, without throwing.

In each of the three response handlers, the code first checks whether json has "error" and whether that value is a String. If not, it moves on to check `json.get("message") is String`. `JSONObject.get` throws a JSONException when the key is missing. So a body with a non-string "error" (an object or a number, say) and no "message" throws out of the handler, and masterRefData, pageMenuData or documentInfoData never gets a Result. Switching that check to `json.opt("message")` returns null for a missing key. The `is String` test is then simply false and control reaches the else branch. Inside the branch, `json.get("message")` can stay, because it only runs once the key is known to hold a String.

I could also add `json.has("message")`. `opt` keeps the condition shorter and behaves the same. The first check, `json.get("error")`, is already guarded by `has("error")`, so it stays. A test should feed each handler a body like an "error" object with no "message" and assert that nothing throws and that control reaches the normal branch. It should also confirm that a string "message" still yields a Failure.